Each GraphQL variables marshaller uses its own standalone marshaller class for its request input, for example GetProgramTrackingRequestMarshaller. The request types should supply this input-writing themselves, so the query variables code stays in line with the other queries and with how the request types now write themselves.

Right now GetZenroDexLogVariablesMarshaller.marshal writes "input" by wrapping this.query.input in a separate GetProgramTrackingRequestMarshaller from app.request. The same standalone-marshaller pattern exists in the other query classes that change with this one. For example, ForumPostsQuery uses ForumPostsRequestMarshaller and GetProgramProgressQuery uses GetProgramProgressRequestMarshaller. Those are moving to nested GetXxxRequest.Body wrappers. To stay consistent, this file should construct GetProgramTrackingRequest.Body(this.query.input) and import the request type rather than the old marshaller.

The other InputFieldMarshaller marshal overrides now declare throws java.io.IOException. That probably means the InputFieldMarshaller contract or writeObject throws it, so I declare the same thing here. I leave the "input" key alone because it has to match $input in the query document. A test should check that the variables map serializes the same input object under "input" as it did before. Whether a null input behaves the same needs a look inside Body, since this method does no null check of its own.